Tapping a banner page whose type is neither HOT nor DETAIL, such as a cached "TOPIC" banner, tries to start an intent that has no target class. Such a tap should simply open nothing rather than fail.

In instantiateItem the adapter builds an Intent carrying the content and title extras. It then sets a class only when the page's type matches "HOT" or "DETAIL", ignoring case. For any other type the intent keeps no component. The click listener still hands it to inflater.getContext().startActivity, which probably throws or at least does something undefined. Banner types come from the server or from cached preferences, so an unknown value like "TOPIC" is realistic.

I'll guard the start call with a check that intent.getComponent() is non-null, so the click becomes a no-op. The alternative is to skip attaching the listener for unknown types. The null check is simpler, though, and keeps the branching in one place. I'll also extend the comment to state that such a tap opens nothing.

A MainActivity test should seed the cached banner preferences with a TOPIC type and build the activity with the looper paused, so the page comes from the cache. It should then tap fp_vp_item and assert that no activity was started.